The template editor screen still reaches the VIP status and the toast helper through older entry points (`VipInfoManager.instance()` and `ToastUtils`). The rest of the app now reads VIP status through `VipInfoManager.getInstance().isVip()` and shows toasts with `ToastUtil(context, duration).show(resId)`. Because this screen differs, it probably no longer builds against the shared helpers, and it is one more place that drifts from the common pattern. Bring the editor in line with the rest of the app. Every VIP gate, watermark rule and error toast on the screen should behave exactly as it does now.

The template editor fragment checks VIP status in several places. When a picture is not yet loaded, it decides whether to show the watermark group. It also gates the "unlock more" action, removing the watermark, the HD button, and regeneration under the usage limit. Each of these calls `VipInfoManager.instance().isVip()`. When the HD request returns a null task, the fragment shows a network error toast through `ToastUtils(BaseApplication.instance(), 3).show(R.string.network_error)`. The other files being updated alongside this one all move to `VipInfoManager.getInstance().isVip()`, `addListener`/`removeListener`, and `ToastUtil(context, n).show(res)`. This fragment is the odd one out.

The cause is naming drift, not a logic problem. The singleton accessor and the toast class have settled on `getInstance()` and `ToastUtil`. This file still refers to the older names. Those names probably no longer resolve, so the file either fails to compile or depends on a leftover alias. I will change the import to `ToastUtil` and switch every `VipInfoManager.instance()` to `getInstance()`. The toast is constructed the same way: a context, the number 3, and `show` with a string resource. Only the class name changes. `BaseApplication.instance()` is a different singleton, and nothing here says it was renamed, so I leave it as it is.

I could add a compatibility alias so that `instance()` and `ToastUtils` keep working. That would leave two ways to reach the same object, and the other callers are already being moved off their old forms. Renaming the call sites keeps one accessor across the codebase.

The conditions must stay exactly as they are. In the watermark check, `vip` is true only when the user is VIP and `AppCache.isFree()` holds. The group is visible when the user is not VIP and the selected picture's `isWatermark` is true. The UI state collector elsewhere pairs VIP with `AppCache.watermarkEnabled()` instead. I should not merge the two rules as part of a rename. Whether they ought to match is a separate question that still needs a look. The regeneration gate must still show the limit dialog only for non-VIP users when `UsageLimit.isReachLimit()` is true. The HD and remove-watermark branches must still send non-VIP users to the dialog or to `PurchaseActivity` with their existing sources. After the edit, I should search the project for any remaining `VipInfoManager.instance(` or `ToastUtils` references, since further files are changing too.

For testing, the main check is that the module compiles. Beyond that, the existing branches should be pinned down. With a VIP state injected, the watermark group should be gone when `AppCache.isFree()` is true. It should be visible for a non-VIP user with a watermarked selection. HD click should run the HD path for VIP users and open the HD dialog otherwise. Regeneration should show the limit dialog only for non-VIP users at the limit. A null HD task should show the network error toast and hide the loading overlay.